The request context code, and the data-access helpers around it, carry small readability problems. A protected accessor for cached web attributes has a misspelled name, and subclasses have to repeat that misspelling. Several methods store a value in a throwaway local only to return it on the next line. Some variables and parameters have vague or misleading names such as `tmp`, `ctx` for a backend, or `globalPrefix` for what is really a local prefix. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in runtime behaviour.

Right now `CmsRequestContext` exposes the merged web attributes through `getWebAttrsCahce()`. That map combines session attributes, cookies, request attributes and parameters, with later sources overriding earlier ones. `getVariable`, the full-attribute builder and the subclass `CmsPageContext.onBlockStart` all call it under the misspelled name. `isPublicRequest`, the expression evaluation helper and the context-path branch of the relative-path method each assign to a local and return it straight away. The relative-path method splits the access URL on slashes into an array called `tmp`, then rewrites it so the first element is "." and each later element is "..". A name like `segments` says what the array holds.

I'm renaming the accessor outright. I'm not keeping the misspelled name as a deprecated alias that delegates to the new one. The method is protected, so its callers are limited to its own package and subclasses, and renaming them in the same pass is easy. `CmsPageContext` is one of them and has to switch to `getWebAttrsCache()`. Any other subclass in the project probably needs the same edit, and I still need to search for one. While I'm in `onBlockStart`, `globalPrefix` becomes `localPrefix`, because it is built from `getLocalPrefix()`. In the same spirit, the `BackendDAO` parameters named `ctx` that actually hold a `BackendWorker` or a `JdbcDataAccessSupport` get names that match their types. The `adaptSqlRange` javadoc is updated to describe an offset and a size, which is how `DBTypeUtils` and `SQLServerUtils` already use those arguments. In `SpringSystemCacheHelper`, the typed `getBean` overloads already return `T`, so the unchecked casts and their suppressions can go.

None of this should change behaviour. The main edge cases are in the relative-path method. An empty forwarded servlet path must still return the context path directly. A null forwarded path must still fall back to `requestUrl`. A leading slash must still be stripped before splitting.

A test should check that the relative path comes out the same for these cases: a forwarded path of "", a null forward with a multi-segment `requestUrl`, and a single-segment URL, which should give just ".". A second test should check that the attribute map still honours the precedence of session, then cookie, then request attribute, then parameter. A third should check that web attributes carrying the local prefix still override delivery parameters in `onBlockStart`.